The test for the video play activity checks that the progress update is queued exactly once after the video is prepared twice, and that nothing remains queued after the activity is destroyed. To count queued callbacks, it reaches into Android internals by reflection: the activity's private `progressUpdater` field and the hidden message-queue fields. That ties the test to a private field name and to framework internals that can change between Android or Robolectric versions. The test should check the same behaviour through a public, supported view of the main looper's queue, without reflection.

Right now the test reflects on `AbookVedioPlayActivity` to read its private `progressUpdater` Runnable. The `queued` helper then walks the main looper's `MessageQueue` by reflecting on `mMessages` and `Message.next`, counting messages whose callback is that exact Runnable. If either the activity's field name or the framework's hidden fields change, the test breaks even though the behaviour is still correct. It also forces `throws Exception` and extra imports on the test.

`Looper.dump` is public and prints one line per pending message, including its callback's class name. For a lambda or anonymous class that string probably starts with the outer class name followed by `$`. So I can count lines containing `callback=` plus `AbookVedioPlayActivity.class.getName()` plus `$`. That removes both the private-field lookup and the queue walk. It also means I no longer compare against one specific Runnable, only against any runnable defined inside the activity. The name changes to `queuedUpdates`, and the doc comment should say it counts all the player's runnables. That is looser, and it stays right only while the progress update is the only activity-owned callback posted to the main looper. I should check whether the activity posts anything else, and whether `progressUpdater` is a lambda or a nested class, so that the `$` prefix actually matches. An outer-class Runnable would not match.

The test keeps its shape. After two `onPrepared` calls and three idle seconds it expects exactly one queued update, which pins down that preparing again does not stack a second updater. After pause, stop and destroy plus idling it expects zero, which pins down that teardown removes the callback. The `Field`, `Message` and `MessageQueue` imports become unused and go. The counter lives in a one-element array because the lambda can only capture effectively final locals.